The adaptation screen's view model keeps its state in an untyped holder, so the feedback action and the Kotlin adaptation jobs cannot read or update it as AdaptationState. Its mutable state should be a typed state flow, with the UI seeing a read-only view of it.

Today AdaptationViewModel declares mutableState as a plain StateHolder and wraps it in a ReadOnlyStateView for uiState. FeedbackAction retries a compareAndSet loop against viewModel.state, a name the view model does not declare. The Kotlin helpers for the adaptation jobs build a new AdaptationState through a named copy and need a holder typed to AdaptationState. Adding casts at every call site would hide the mismatch, so I type the field itself as the app.timetable.stage.W_2 state flow of AdaptationState. I build uiState as an app.timetable.stage.ReadonlyStateFlow over that same instance, so readers see every write.

I keep the StateHolders.create call and the initial state, which is empty keyword, no error, empty list, loading true, and signed-in taken from whether a current session exists. Two things still need a look: whether that factory's return type assigns to the new field type, and whether the declared ReadOnlyStateView type of uiState accepts the new wrapper. FeedbackAction has to use mutableState. A test should pin that concurrent FeedbackAction updates all land through the retry loop, and that uiState reflects each write.